Checkout screens need a Braintree fragment built from the hold's client token. Today each caller has to deal with the checked exception that Braintree throws when it rejects a token. The wanted outcome is one shared way to get the fragment, with a rejected token logged and reported as "no fragment" instead of crashing checkout.

CheckoutHelper already holds static helpers that the checkout and lottery screens share, such as showEnableNotificationsDialog. Creating a Braintree fragment means calling BraintreeFragment.newInstance with the activity and the client token. That call throws InvalidArgumentException when the token is bad, so every screen would end up with its own try/catch. I am adding a static getBraintreeFragment(AppCompatActivity, String) to CheckoutHelper. It catches that exception, logs it through Timber.e and returns null. I prefer a nullable return over rethrowing or wrapping the exception, because callers are UI code and can simply skip the Braintree path.

Callers must handle null, and I still need to check each place where the helper will be called. A test should show that a valid token gives back a fragment, and that a token Braintree rejects gives null with the error logged and no exception reaching the caller.